The bootstrap publishes and looks up the UAB components, the resource packages and the bootstrap itself under the "research.ch.cern.unicos.uab" Maven group. They need to live under "research.ch.cern.unicos.components" instead, with resources under its ".resources" subgroup, so that installs and self-updates resolve artifacts at their real coordinates. Separately, the test cleanup currently disposes every open window, not only the bootstrap's own, and it should stop doing that.

The group ids come from COMPONENTS_GROUP_ID and RESOURCES_GROUP_ID in BootstrapWizardController. Repository paths for installed components and for the bootstrap jar are probably derived from them. So changing the two constants to the "components" group should move everything together, and I don't want to hardcode the group anywhere else. BootstrapTest asserts literal paths, though. The install test expects demo-1.0.0.jar under research/ch/cern/unicos/uab/demo/1.0.0. The self-update check expects uab-bootstrap-1.2.3.jar under the old uab directory. Both need to point at research/ch/cern/unicos/components/... instead. The org/example/lib jar isn't in our group and stays as it is. I should also check the test fixtures and any repository configuration to see whether they publish under the old group.

In closeWindows the test disposes every Frame from Frame.getFrames(). That is too broad, because it can tear down frames that aren't the bootstrap's, such as those of other tooling running in the same JVM. I'll restrict it to frames whose title starts with "UAB Bootstrap". I still need to confirm that every bootstrap window uses that title prefix, or leftover frames will leak between tests. The tests should pin down the new on-disk repository layout for both a component and the bootstrap artifact.